The binding class for the song-menu entrance view in the privacy chat exposes its child views under names that don't match their layout IDs. The fields avatar, background, clickArea and closeView correspond to the IDs ivAvatar, viewBackground, viewClickArea and viewClose. Callers have to translate between the two naming schemes, and the mismatch breaks the usual rule that a binding field carries its view ID's name. The binding's public fields and constructor parameters should be named after the IDs so that code using the binding reads the same as the layout.

Right now the binding holds four public final fields, avatar, background, clickArea and closeView, next to rootLayout. The constructor takes them in that order. The static bind path looks each view up by R.id.ivAvatar, R.id.viewBackground, R.id.viewClickArea and R.id.viewClose and stores the results in locals named after the short field names. The lookups are already keyed on the ID names, and the comment in bind refers to ivAvatar, viewBackground, viewClickArea and viewClose. Only the Java identifiers differ from the IDs, which is the inconsistency I need to remove.

I'll rename the fields, the constructor parameters and the locals in bind to ivAvatar, viewBackground, viewClickArea and viewClose. I considered renaming only the public fields. Keeping the locals and parameters on the old names would leave the file half-converted and would make the constructor call in bind harder to check against the lookups. Renaming everything keeps each name identical from lookup through constructor to field. Lookup order, the null checks that break to missingId, the (ConstraintLayout) cast and the MethodTracer call all stay exactly as they are, so runtime behaviour doesn't change.

The constructor's parameter order must still line up with the field assignments: avatar view first, then background, click area, close. Three of the four positional arguments share the type View, so swapping any of those would compile without complaint. This is also a public API rename, and every caller reading binding.avatar, binding.background, binding.clickArea or binding.closeView will stop compiling. The change touches only this file, so I still need to search the project for those accesses and for any direct constructor calls, probably in the song-menu entrance view or its controller. A missed call site should show up as a compile error, not a silent bug.

For testing, I'd inflate or mock a layout with all four IDs, call bind, and assert that ivAvatar, viewBackground, viewClickArea and viewClose each hold the view with the matching ID. That pins the argument order. A second case should drop each ID in turn and confirm bind still reports the first missing one in the documented order.